SetAllUsersVideoAndSoundEnableUseCase no longer compiles. The call repository's batch attribute method and the UserAttributesChanges type now use different parameter names than the ones this use case passes. It needs to build again, and it must still switch sound and video on or off together for every user.

Today the use case calls callRepository.setUsersAttributes with a named argument changes. For each user it builds a UserAttributesChanges with userId and changes. The repository and that data class probably now expect newAttributes, userLogin and attributes. The sibling use cases point that way: TurnOffSoundForAllUsersUseCase now passes userLogin and attributes, and LowerHandUseCase moves to attr and attrValue. So the fix is only to rename the named arguments. I could pass them positionally instead, but named arguments keep the call readable and match the neighbouring code.

The behaviour stays as it is. It is still one batched request. Each entry still maps SPEAKER and VISIBLE to "1" when enabled and "0" when not, so the comment about sound and video always matching still holds. It is worth checking that the repository's first parameter really is newAttributes. A test should pin down that every user gets both keys with the same value for enabled=true and enabled=false, sent in a single call.